The Java sources indent with tabs, but the project's convention is four spaces. Editors and code review show the tab-indented files out of line with the rest of the code, and reformatting them piecemeal clutters unrelated changes. Convert the indentation of this helper, and the other affected classes and tests, to four spaces. Nothing about behaviour should change: the same fields are injected, and fillProtocol builds the same protocol with the same device id, version, client id, type and token.

Today HttpProtocolHelper is indented with tabs. That covers the injected Context and IAccountManager fields, the empty @Inject constructor, and fillProtocol, which builds a LinganProtocol. fillProtocol reads ANDROID_ID and falls back to "android" when it is null. It sets the version name and CompatParams.APP_ID, picks TYPE_VIRTUAL or TYPE_NORMAL from isVirtual, and attaches the account token. The only problem is the whitespace, which clashes with the four-space style. The same tab pattern shows up in AprilUserController, WelcomeController and PhotoJobsTest, so I'll convert them all in one whitespace-only pass rather than fixing each file as it happens to be touched. That also keeps later behavioural diffs clean.

Each tab becomes four spaces. Deeper nesting needs care: continuation lines like the chained ternary in loadUserAvatar should keep their relative alignment. I won't change tokens, comments or the Chinese doc strings; that includes the Authorization-Virtual note on fillProtocol. Other Java files in the project should probably be checked for leftover tabs. No new test is needed, since behaviour is untouched. The existing suites, PhotoJobsTest included, should pass unchanged, and a whitespace-ignoring comparison should come out empty.